The private delete helper in PurchaseRepository compiles a SQLite statement for each call and never closes it. Repeated deletes leak native statement resources. The statement should be released once the delete runs, and callers should see no other change in behaviour.

Right now delete(String sql, int id) compiles a SupportSQLiteStatement from appDatabase, binds the id at position 1 and calls executeUpdateDelete. It never closes the statement, so each call leaves a compiled statement open until it gets finalized at some later point. SupportSQLiteStatement is Closeable, so the simplest fix is to compile it in a try-with-resources block and let it close on every path, including when executeUpdateDelete throws.

Closeable.close() declares IOException, which means the try-with-resources forces me to catch it. The method doesn't declare checked exceptions, and I don't want to change its signature for every caller. So I'll catch IOException, wrap it in a RuntimeException, and add the java.io.IOException import. Binding and execution stay the same. A test should check that a delete still removes the row with the given id, and if possible that the statement gets closed.